The two item models behind the hadith screens describe the same per-row visibility flag under different names. The plain hadith model calls it `isInCopy`, the topic model calls it `showCopyShareImage`, and their builder functions set it for identical keys. The hadith name is also misleading: the view list sets it to false for the Arabic title, English text, note and explanation rows, which has nothing to do with copying. I want both models to use one neutral name that says whether a row is shown, so the builders read the same and the flag's meaning is clear, with no change in behaviour.

Today `getHadithViewModels` builds one of two lists, depending on whether `viewOrCopyShare` equals "KEY_VIEW". The view branch returns seven `HadithViewModel` entries. The Arabic title, English description, note and explanation entries get `isInCopy = false`, and the Arabic description and the Bangla title and description get true. The other branch returns thirteen entries, all with `isInCopy = true`, and adds the source, website, Arabic without harkat, reference, type and narrator keys. The comments above each branch restate those counts and values in terms of `isInCopy`.

The problem is the name, not the logic. In the view list the flag marks which rows appear or carry the extra affordance, so "in copy" is the wrong idea there. `getHadithTopicViewModels` builds the same two lists with the same keys and the same booleans, but passes the value as `showCopyShareImage`. Two names for one concept means anyone reading the adapters has to learn both and check they behave alike. I am settling on `willShow` for both models. It fits the view list, where it says whether a row is shown, and it still reads fine in the copy/share list, where every entry is true.

I could keep one of the existing names and move the other model to it. Neither fits. `isInCopy` is wrong for the view case, and `showCopyShareImage` ties the flag to one particular image, which may not hold for every consumer. A neutral name costs one rename in each model and keeps the booleans exactly as they are, so the diff stays mechanical. I am leaving the keys, the values and the ordering alone, including the interpolated Arabic strings that use `withHarkat` and `withoutHarkat`.

In this file every constructor call passes the flag as a named argument, so each call has to use the new name or it will not compile. The same goes for the topic builder. I am also updating the two comments so they describe the lists using `willShow` and don't go stale.

Beyond these builders, the `HadithViewModel` and `HadithTopicViewModel` declarations need their property renamed. Every adapter, view holder or fragment that reads `isInCopy` or `showCopyShareImage` has to change with them, and I still need to search the project for those reads. Positional callers would compile unchanged. Named callers and property reads will fail to compile until they are updated, which is useful because the compiler will find them for me. If either model is serialised or parcelled under its property name, that needs checking too, because a rename there would change the stored field name.

A test should pin down that behaviour is unchanged. For "KEY_VIEW", `getHadithViewModels` returns seven entries in the current key order, with `willShow` false for exactly KEY_TITLE_ARABIC, KEY_DESCRIPTION_ENGLISH, KEY_NOTE and KEY_EXPLANATION_V2. For any other value it returns thirteen entries, all with `willShow` true. A matching test on `getHadithTopicViewModels` can check that both builders agree key by key, which is the consistency this rename is meant to give.